ComplaintSubmitListener consumes the submit result through a ResultConsumer interface from a local functions package rather than the RxJava consumer type. This is inconsistent with the other listeners. The submit screen's result handling should plug straight into RxJava pipelines, like the other complaint listeners do.

ComplaintSubmitListener serves three roles for ComplaintSubmitActivity. It removes photos through PhotoGridAdapter.OnItemRemoveListener and takes picked images as an ActivityResultCallback. It receives the successful submit result by implementing ResultConsumer from the functions package. Its siblings, ComplaintErrorListener and ComplaintResultListener, are moving to io.reactivex.functions.Consumer, and so are RealNameResultHandler and MomentsResultHandler. That switch lets them be passed directly to RxJava observers such as LambdaObserver. If this class keeps the local interface, the submit subscription can't take it as its success consumer once the others use RxJava types.

The fix I'm choosing is narrow: replace the import and the implemented interface and leave the accept body alone. Before that I need to check two things. The method signature has to match Consumer's accept, including its throws Exception clause. The activity code that subscribes with this listener probably also needs to build its observer from RxJava types. A test should confirm that a successful submit result still reaches accept and updates the activity.